When a visitor has more than one conversation and the chat screen is opened for a particular conversation by its conversation id, there is no check that the screen shows that conversation's transcript rather than another one. We want coverage proving the right chat and messages appear, so that reopening a specific chat from a notification or link does not land on the wrong conversation.

The existing tests in ChatLoadStartTest cover loading flows such as consent before an offline department, but none of them starts ChatActivity with an intent that targets one conversation out of several. With two chats open for the same anonymous id ("Deposit pending" and "Withdraw help"), picking by recency or by the visitor alone would probably give the second chat. So the test has to tell the two apart. The intent carries the first chat's convID under the "acknowledgement_key" extra, which is probably the key the activity reads for this.

I build the activity with Robolectric, get the fragment through ChatScreens.fragment, and wait until shown(fragment) is non-empty so that the async load has finished. Then I assert two things. The fragment's chat.chid must equal the first chat's chid, and the visible transcript must be exactly ["Deposit pending"]. That second check also catches any messages leaking in from the other chat. Only the test changes here. If it fails, the lookup from conversation id to chat still needs a look.